The Hysteria connect routine cannot be started from the main screen. It is hidden from the rest of the package, so the activity cannot call it. It also calls the activity's Hysteria start, health probing and preference-saving the old way, which no longer matches how those are reached now, and it relies on a connection check that does not exist yet. Hysteria servers need to connect again from the app. That means waiting for the tunnel, confirming that it reaches the internet, and only then showing the connection as up and remembering the server.

Right now startHysteriaVpn is private. It marks connectPending, shows the connecting state, and calls activity.startHysteriaInline(server). It then sets vpnMode to HYSTERIA and runs a verification step on the IO dispatcher. On success it clears started and connectPending, stores "host:port" through VpnPrefs.instance and today's date through SimpleDateFormat("yyyy-MM-dd", Locale.US), and then starts timers and activity.startHealthProbing(). MainActivity now imports app.vpn.startHysteriaVpn, so private visibility blocks it and the function has to become internal. The Hysteria start and health probing are now reached as MainActivity.startHysteriaInline(activity, server) and MainActivity.startHealthProbing(activity). The preference saves go straight through VpnPrefs. VpnLogger still exposes instance, so the logging call can stay as it is.

The verification step calls verifyHysteriaConnection, and nothing defines it yet. I'll add it as a private helper next to the routine. It waits 2000 ms so the tunnel can come up, then returns MainActivity.checkTunnelAlive(activity, "Hysteria"). I could probe a socket directly, since probeConnection exists, but that only checks that the server port opens. The tunnel check tests real reachability through Hysteria, which is what the "connected and verified" log claims. A fixed delay is crude. Still, it keeps the helper simple, and the check itself decides success or failure.

Edge cases: the delay is a suspend point, so cancellation during it should reach the existing catch/finally, where connectPending is reset and the UI reapplied. A test should confirm three things. First, that nothing is saved or shown as connected when checkTunnelAlive returns false. Second, that on success the stored host is "host:port" and the date uses ASCII digits. Third, that connectPending ends false on every path. I still need to check that the companion members exist on MainActivity with these signatures.